Equations can only be entered through the system soft keyboard, which does not suit math input. The app needs its own on-screen equation keyboard whose keys reach the activity, so people can type functions and operators without fighting the standard keyboard.

The main activity's setup registers with World.observableTouchControl, sets World.maxExpressions from AppQuality.getEquationListCount() and creates World.expressions as a fresh VerifiedExpressionList before it looks up the EquationEditBoxFragment. The new keyboard fragment calls World.customKeyboardHelper in onCreateView to collect its buttons and in onClick to map a button to an id. So the helper has to exist before any fragment view is inflated. I am creating it in the activity right alongside World.expressions, ahead of the fragment lookup, rather than lazily inside the fragment. That way every fragment shares one shared instance that exists early.

That ordering is the main edge case. A restored savedInstanceState still runs this same path, since the assignment comes before the branch on it. The activity also has to implement the keyboard fragment's buttonPressed listener, or the cast in onAttach fails. The layout needs to host the fragment too. A test should confirm the keyboard inflates without a null helper and that a key press reaches the activity with the right id.